The generated data-binding classes for the RGBCW colour screen and its sibling screens refer to unclear names such as f0.m.o.a and f0.q.v instead of the androidx data-binding and lifecycle types. They should use the standard library names so they read clearly and build against androidx.

In RgbcwColorBindingImpl the constructor tags the root view with f0.m.o.a.dataBinding. onFieldChange casts local field 0 to f0.q.v before passing it to onChangeRgbModelCurBean, and that method's parameter has the same type. It is unclear what these names refer to. Field 1 already uses LiveData<Integer>, so the class is half in the androidx vocabulary already. I map the tag id to androidx.databinding.library.R.id.dataBinding, which is the id the framework probably uses to find a binding from its root view. I map the cast and parameter type to androidx.lifecycle.MutableLiveData, which is probably the declared type of the view model's curBean field.

The same mapping has to go into CctTemperatureBindingImpl, FilterBinding and ColorPickerBinding, plus their short method names such as f, n, u and y, so that everything agrees. The cast has to match the object actually registered as field 0, or a field change throws a ClassCastException. A test should check that the root view's dataBinding tag returns the binding. It should also check that changing curBean's value sets dirty bit 0x1 and triggers a rebind.